For a vendor "4" (single-item) seller, choosing the first option in the "edit account" menu does nothing, while the second option works. Tapping the first option should open its settings screen. Account tests also need to sign up sellers of each business type, not only stores.

In EditAccountMenuDialog.onItemClick, vendors "1" to "3" pass the tapped position straight through. Vendor "4" forwards only position 1, which it remaps to index 4. Position 0 falls through silently, which the existing comment even states. The fix is to forward position 0 as index 0 so the first option reaches the same callback that vendors 1 to 3 use for index 0. I keep the explicit branches rather than passing data through unchanged, because vendor 4's list is shorter and its second entry really does map to 4. Non-Int data stays ignored.

To test this, the seller tests need a vendor-4 account. TestBackend.signUpSeller always hard-codes vendor ID "1". I'll add an overload that takes the vendor ID. The existing two-argument version delegates with "1", so current callers keep working unchanged. A test should log in as a vendor-4 seller, open the menu, tap the first option and assert that its screen opens.